Tick generation breaks when the lower and upper bounds of an axis are the same value, for example a constant data series. Instead of a usable result, there should be exactly one tick at that value, with the fraction-digit counts for normal and scientific formatting still set correctly.

Right now the method goes straight to getNiceValue(maxValue - minValue, false). When the bounds are equal that range is zero, and the comment I'm adding already says the problem: zero has no logarithm. The nice range comes out meaningless or infinite, so distance, minTickValue and the tick count built on it are garbage. I could guard inside getNiceValue, but it is also called for the distance with a different flag, so a zero there would need its own meaning. The simpler fix is to return early from the tick method with one tick, BigDecimal.valueOf(minValue).

That early return must still set every field the normal path sets. nFractionDigitsNormal comes from the stripped scale of the value. The exponent is precision minus scale minus one, and it is forced to 0 when the value is zero, because a zero BigDecimal would otherwise give a misleading exponent. nFractionDigitsScientific is the normal digit count plus the exponent. Tests should cover equal bounds of zero, of an integer such as 100, and of a fraction such as 0.25. For each, they should check the single tick and both digit counts.